The test data helper for the iService flow does not behave the way the host does. It stamps the service ID on a bill differently from the host's bill form. It also approves a process through a workflow-service call rather than the way the host's approval page records an approval. So the tests may pass or fail for reasons that never happen in production. Creating a bill and approving its process should leave the same trace the host leaves: the assignment done, an approval record per bill, and the process closed. The portal's process-complete handling should then run as it would in production.

Today `bill` puts the service ID on the `AdrTypeInfo` through `setExtendedProperty`. `approve` looks up the open assignment (FState = 1) for the process instance and hands it to `completeAssignment` on the enactment service. Neither step matches what the host itself produces. Its bill form probably carries `ISERVICE_ServiceID` as a plain entry, which `put` reproduces. Its approval page writes the approval state directly rather than going through `completeAssignment`. Tests built on these helpers therefore exercise a path the real system does not take. The listener test and the pending-assign test each rely on one of the same two habits and need the same treatment, using `put` and direct SQL on T_WFR_Assign and T_WFR_ProcInst.

For `approve` I join T_WFR_Assign to T_WFR_ProcInst so one query returns both the assignment ID and FBizObjIDs. I then set the assignment to FState 4. For each bill ID in the comma-separated FBizObjIDs I insert a T_BAS_MultiApprove row that passes with the opinion 'fine', the caller as creator and the current time. Finally I mark the instance 'closed.completed'. Direct writes leave no engine step that triggers the portal's reaction, so I call `IServiceProcessEventHandler.execute` myself with `OnProcessComplete` and an `IWfProcess` built from `getProcessInstInfo`. That way the handler's effects are still covered.

Edge cases: `rs.next()` assumes exactly one open assignment exists. If there is none, the later reads fail rather than skipping quietly, which is acceptable in a test helper. A multi-bill process has to get one approval row per bill. A test should pin the assignment state, one pass row per bill, the closed process state, and whatever the handler is expected to change afterwards.